The helpers in ActionTask are called through opaque names such as K2.k_2.a and w3.h_2.b, so nobody reading the code can tell what they do. Calls like these should read by what they do: pull the failure out of a result, and record a JSON name or alias.

ActionTask uses K2.k_2.a on the result of launching the VPN settings intent. A non-null return means the launch failed, and the code then falls back to the general "android.settings.SETTINGS" screen. Further down, w3.h_2.b puts an alias (lowercased with Locale.ROOT in one branch) or a name into the names map for a descriptor at an index. The names are unclear, so readers have to trace into the callee to follow the fallback and the map-building. I will call them util.Results.exceptionOrNull and util.JsonNamesMap.putOrThrow. I infer "OrThrow" from how it is used and still need to confirm it in the helper.

This is a rename only. The arguments, the null check and the fallback stay the same. The same helpers are called from other classes too, such as OpenSettingsAction, FilePickerAction and ExportBackupTask (which uses only box), and those call sites must move to the new names as well. Otherwise the build breaks. A test should check that a failed result still leads to the fallback activity, and that names and aliases end up in the map as before.